The hot charts screen crashes when the server answers successfully but sends no data payload. The success handler assumes the response always carries data and goes straight into parsing it and loading the rank background and colour images. The screen should instead tolerate an empty response without crashing, simply skipping the image loading and the category tabs, so users are not thrown out of the app by a missing payload.

In onSuccess, the code calls bean.getData().toString() unconditionally, so a null data field throws before anything else runs. Even if parsing gives back null, the three ImageLoader.loadUrlImage calls dereference beans.getRank() right away. The later block that builds the view pager is already guarded by beans != null together with a non-empty getChild_category(). So the crash comes from the parse and the image calls, not from the pager setup. I'll make beans null when getData() is null rather than parsing, and wrap the three image loads in a beans != null check. Returning early is the other obvious option. I'm not taking it because the rest of the handler probably has to run either way, and its existing structure already checks for null.

Inside the guarded block, the category loop will also test beans != null in its condition. That is redundant given the outer check, but it is cheap. What stays open: getRank() returning null, and the rank image URLs being null, which still needs a look, along with whatever ImageLoader does with a null URL. A test should feed a success response with null data and check that there is no exception and no indicator or pager setup. It should also check that a normal response still loads both backgrounds and the colour view.